In the home feed, a card that is reused while scrolling can keep parts of the item it showed before. An ad card can keep the previous ad's link, so tapping it opens the wrong place. A card whose earlier item had no picture can keep its picture hidden when the new item has one. An EPG card can keep a progress bar after the show has ended, or show an original title that just repeats the title. Each card should reflect only its own item, however often it is recycled.

The feed mixes ads, editorial items and EPG entries in `MixedCardAdapter`, and `RecyclerView` hands the same view holder to different positions as the list scrolls. I expect `onBindViewHolder` sets a view only when its item needs it: a click listener when the ad has a link, the image view shown when images exist, the progress bar shown for a live show. There is probably no matching branch that undoes each of these. So whatever the previous item set stays on the card, and whatever it hid stays hidden.

The cause is that binding is written as if every holder were new. After a holder shows an ad with a link and no images, then gets the next ad, which has an image and no link, the old listener may still fire with the first ad's URL. The image view may also stay gone because the first bind hid it. The same happens with editorial cards. EPG cards carry it over as well: a live show turns the progress bar on, and a finished show may never turn it off. The original-title line may also stay visible when a later item's original title is the same as its title.

I'll make each bind set every state it owns in both directions. That covers visibility, click listeners, tags and text, with the "off" case spelled out in the same place as the "on" case. One option is to reset views in `onViewRecycled`. But that spreads the rules over two methods, and it doesn't help when a holder is rebound directly, which is what a test does. Another option is to turn off recycling for these cards, but that only hides the bug and wastes views. Keeping it all in bind gives one place where a card is fully described by its item.

The edge cases follow from the data. An ad without a link must not give any title click at all, not a stale one. An empty image list means the image view is hidden. A non-empty list means it is shown and loaded. An EPG item whose end time has passed hides the progress bar, while one that spans now shows it. The original title shows only when it differs from the title. Season and episode data must not bring the original-title line back. The same kind of leak probably exists in the TV guide adapters and in the remote's channel list, so those need the same look. For example, an image tag from the previous event may survive on a recycled guide row.

The test builds the adapter directly from a Gson-parsed array with the six item shapes. It creates one holder per view type and binds it first to one position and then to the next. For the ad holder, after rebinding to the image-only ad, the image view must be visible. Clicking both the image and the card must record exactly the one callback the test expects, "row 0", and never the first ad's link. For the editorial holder, the image must be visible after rebinding to the item that has one. For the EPG holder, the progress bar must be visible for the live show and gone for the finished one, with the original-title line gone.

Binding straight on `onCreateViewHolder` with the main activity's `recyclerView` as parent keeps the test away from scrolling and timing. It pins the behaviour to what bind does alone.